When an SMS payment succeeds, SmsPay is told which order, pmode and proom the result is for. When sending fails or is cancelled, it gets a bare message and has to guess from whatever order it last stored, which may be wrong or stale. Failure and cancel results should carry the same order, pmode and proom details as a success, so every outcome is attributed to the right order.

Right now, sendSuccesfully builds a Message with what set to SMS_PAY_REPORT and a Bundle holding orderid, pmode and proom, then clears orderid after calling IapResponse. But sendFailed and sendCancel just call mHandler.sendEmptyMessage with SMS_PAY_FIALE or SMS_PAY_CANCEL. The comment there admits that SmsPay falls back on its own stored orderid and pmode, and proom is not passed at all. If that stored state drifts from what this sender holds, a failure or cancel gets pinned on the wrong order. I could have SmsPay keep its fields in sync, but that just duplicates state that the sender already holds. It is simpler for every callback to send the values it has.

Since all three outcomes now need the same bundle, I'll pull its construction into one private helper that takes the what code, and call it from each callback. Success still calls it before orderid is set to null, so the report keeps its order. Failure still leaves orderid in place, so a later success can report; I'll shorten the comment to say only that. The handler in SmsPay probably still reads its stored fields for fail and cancel, so it needs a look to read the bundle instead. It may also need to handle a null orderid, which is what a failure right after a success would carry. A test should check that fail and cancel messages carry the current orderid, pmode and proom, and that success still clears orderid afterwards.